When an auth adapter's sensitive configuration is saved (for example a PIN the adapter marks as sensitive), the connector's in-memory tenant states end up holding encrypted values instead of plain ones. Logins through that adapter then fail because it compares against ciphertext, and later writes can encrypt secrets that are already encrypted, so the state files no longer decrypt back correctly after a restart. Saving state should leave the cached states unchanged, write every secret to disk encrypted exactly once, and let a freshly started connector load the plain secrets and log users in.

Today ConfigBean.clone() is a shallow copy: it calls super.clone() and returns an object of the same runtime class whose nested beans, lists and maps are the very same instances as the original's. The write path probably copies a State and then encrypts the sensitive fields in that copy before serializing it. With a shallow copy, encrypting the copy's nested MOL settings, directory settings or adapter configuration map changes the objects the cached State still points to. That explains what we see after saveAdapterSensitiveAttributes: the cache holds encrypted client secrets, bind passwords and the adapter's PIN, the adapter rejects the PIN the user sends, and the next write encrypts ciphertext a second time.

I could fix this at the call sites by copying each nested piece by hand before encrypting it. But the comment on ConfigBean already makes clone() the copy rule for every piece of configuration, and there are many nested beans and maps. Forgetting one would bring the bug back without anyone noticing. So I'll make clone() itself a deep copy through a serialization round trip with SerializationUtils.clone(this). Its contract becomes "shares no nested bean, list or map with this one," and the class comment should say clone() is a deep copy.

A serialization round trip only works if everything reachable from a State is Serializable. ConfigBean already implements Serializable, but State probably reaches REST entity types that do not: UserSession, Link, LinkParams and AbstractMediaType. Those have to implement Serializable, or clone() throws at runtime rather than at compile time. I still need to check the rest of the object graph for fields that cannot be serialized. I also need to look for transient fields, which would come back as null in the copy, and for subclasses that override clone() and may rely on the old shallow behaviour. cloneWithoutSensitiveData() and repopulateSensitiveData() are built on clone(), so they now work on independent copies too. That is what they should do, but it is worth a look. The copy costs more than before, which is acceptable on the state-write path.

For the test to catch this, the adapter has to declare a sensitive attribute. Right now the test adapter's getConfigurationAttributes returns an empty list, so I'll have it return the PIN as a sensitive password attribute. Then the tenant's state file holds it encrypted under the idpAdapterConfig entry for the adapter class.

The test should set up two tenants. acme is the first tenant and HcAuthBroker's master, and its adapter is configured with PIN 4711. globex is a second tenant. Each tenant gets a distinct client secret and bind password. After writing both states and calling saveAdapterSensitiveAttributes for acme, the test should assert three things: the cached states still hold plain secrets and the plain PIN, login through the adapter succeeds, and each file's encrypted fields decrypt with StateServiceEncryption to the plain value. Decrypting exactly once is what pins down "encrypted once", and it is stronger than the old check that the file merely lacks the plain text. The test should then close the context, start a new one on the same state folder, check the cached secrets again, and log in through a new HcAuthBroker.

The existing checks still apply and should be kept. A State with no MOL URL must not overwrite the saved one, so globex's secret survives. A file that is not JSON must give null rather than throw. The old assertFalse import is no longer needed.